The six default audit columns (CompanyNo, GroupNo, Creator, CreateDate, Modifier, EditDate) are defined with a bare trailing "1" after the "S" marker. That leaves them without the field kind and length that ordinary column definitions carry, so they can be handled differently from the columns users define themselves. The four text columns (company number, group number, creator, modifier) should be "H" fields of length 20. The two date columns (CreateDate, EditDate) should be "E" fields of length 17. This keeps the built-in audit fields consistent with user-defined ones.

Today the routine sets _defaarycount to 6 and fills _defaary as a 1-based paired table. Each odd index holds a column key and the next index holds its definition. The definition is a comma string turned into tab-separated fields by replacing "," with parent.__c.TAB. All six definitions end in "0,S,1". The later loop walks _x from 1 to _y (_defaarycount*2, so 12) in steps of 2 and matches keys. Each definition splits into five parts: the name, the Chinese label, "0", "S" and "1". The "1" is where a proper definition carries a kind code and a length, so the audit columns currently get neither.

I'll fix this at the source, in the default strings, rather than special-casing these six keys wherever the definitions are read. The rest of the routine already treats _defaary entries like any other column definition, so correct data there flows through the existing path. The four text columns become "H,20" and the two date columns become "E,17". Names, labels, the "0" and the "S" stay as they are.

Each definition now splits into six parts instead of five. _e is allocated as new String[7], so six still fits. I still need to check how the split result is copied into _e and whether anything reads the fifth part expecting the old numeric "1". That reader would now see "H" or "E" at that position, with the length following it. I also need to update the comment above the step79 loop, which uses GroupNo as its example split. It should list "GroupNo", the label, "0", "S", "H", "20".

A test should check that for every key, the definition splits on TAB into exactly six parts. It should assert that CreateDate and EditDate end in "E" and "17", and that CompanyNo, GroupNo, Creator and Modifier end in "H" and "20". It should also cover a user list that already defines one of these keys, so the merge against _list1 still behaves as it did before.